The provider adapter base class and HiveActivity now expose Kotlin properties (a provisional-key check, a logged-in flag, the recent activity) instead of the old getter, setter and function forms. The Weverse provider still overrides and calls the old forms, so it no longer matches its base class and breaks the build. It should follow the same conventions as the other providers, with unchanged login and logout behaviour. Being an internal implementation detail, it should not be visible outside the module.

AuthV4ProviderWeverse overrides isProvisionalKey() as a function. It checks the Weverse module's weverseClientId and treats a non-blank id as present. The logout path and both login callback branches write the logged-in state through logIn. The login call gets its activity from HiveActivity.getRecentActivity(). The base adapter and HiveActivity now expose isProvisionalKey, isLogIn and recentActivity as properties. So the override no longer matches anything, and the other references don't compile. The X, VK and Hive providers are being moved to the same shape, and Weverse has to follow.

I'll turn isProvisionalKey into an override val with a custom getter, not a stored value. The client id comes from the module at call time, so an initializer would freeze whatever was there when the object was first touched. The login guard becomes !isProvisionalKey. Every logIn assignment becomes isLogIn, and the activity comes from HiveActivity.recentActivity. I'm also marking the object internal, like its siblings. The AuthV4 layer is meant to reach it only through the adapter. Any direct reference from outside the module still needs a look before this lands, because it would stop compiling.

Behaviour should not move. isLoginProgress is still set before the Weverse call and cleared in the callback. On failure, providerUserId is still emptied and userToken nulled, so a stale id doesn't survive a failed retry. Logout still clears state synchronously and answers on the main thread. A test should pin these down. isProvisionalKey is true only for a non-blank client id. A successful login sets providerUserId, userToken and isLogIn to true. A failed login and a logout both leave an empty id, a null token and isLogIn false.